The HS602 device class encodes its output-size choices as the bare integers 3, 4 and 5 everywhere: in the list of offered output sizes, in validation and defaulting, in the bitrate tables, in the rule that steps low-resolution sources down, and in the width/height lookup. Nobody reading it can tell which number means 480/576, 720 or 1080 without tracing the whole file, and a mistyped digit would go unnoticed. I want the class to express these choices through the project's shared named output-size values. Behaviour, stored settings and what the device receives must stay exactly as they are.

Right now the HS602 class treats output size as a raw int and compares it against literals. The available-sizes method returns 3, 4 and 5 for both the YCbCr and HDMI inputs. setOutputSize accepts only those three and otherwise forces 4. The video-quality method picks its three bitrates by matching 3, 4 or 5, and the identical YCbCr and HDMI branches repeat the same literals. When the current video size is computed, a source that is 480i, 480p, 576i, 576p or 640x480 under a requested size of 4 is lowered to 3. The resolution switch then maps 3, 4 and 5 to concrete dimensions, such as 1024x576 or 848x480 for the smallest size depending on the input resolution, 1280x720 and 1920x1080. The settings object also starts mOutputSize at 4.

The trouble is that the meaning lives only in my head. From the dimension table and bitrates I can infer that 3 is the 480/576 tier, 4 is 720 and 5 is 1080, but the code never says so. The same three digits appear in more than a dozen places. A slip like writing 4 where 5 was meant would compile and quietly change the bitrate or frame size.

I plan to use DEVICE_OUTPUT_SIZE_480or576, DEVICE_OUTPUT_SIZE_720 and DEVICE_OUTPUT_SIZE_1080. This file already uses sibling names like DEVICE_INPUT_TYPE_HDMI and DEVICE_RESOLUTION_480i_60Hz without qualification, so these probably come from the base class or a shared interface. I considered defining private constants here, or an enum. Local constants would duplicate whatever the shared layer already exposes and could drift from it. An enum would change the int-based signatures that setOutputSize and the size-list method override, and other callers depend on those. Reusing the existing shared names keeps the types and API intact.

The key risk is the numeric values. This only stays behaviour-neutral if the shared constants really equal 3, 4 and 5 in that order. mOutputSize is probably persisted and probably forwarded to the hardware, so a shift would misread saved settings and send the wrong mode. I still need to open the definitions and confirm each value before switching. The fallback in setOutputSize must still resolve to the 720 tier, and the low-resolution downgrade must still apply only when 720 is requested. In the 720p input branch only the smallest size has an explicit case, and that stays as it is.

Nothing outside this class needs to change, since the constants already exist and callers keep passing plain ints. I will replace every literal output-size comparison and assignment in the class, including the settings default, so no stray 3, 4 or 5 with this meaning remains. Bitrate numbers like 3072 or 5120, and pixel dimensions, are unrelated values and stay literal.

Tests should pin the behaviour down, not the spelling. The available-sizes list for both HDMI and YCbCr should be exactly the three tiers in ascending order. setOutputSize with an out-of-range value should store the 720 tier, and valid values should be stored unchanged. Each tier should return its existing three bitrates. A YCbCr 1080p source should map to 1024x576, 1280x720 or 1920x1080. A 576p source with 720 requested should end up at the smaller tier's dimensions. A fresh settings object should default to the 720 tier.